In the create-challenge screen, switching between the quota field and the upper-limit field leaves the earlier input watcher on the field that was active before. Typing there still runs the quota checks meant for the other field. After a switch, only the field currently in use should be watched.

The comment above the watcher says only one quota/upper watcher exists at a time and moves to the field passed in. But before it builds a new `quotaWatcher`, `watchQuotaInput` only removes the old one from `quotaEdit`, which is the field it is about to attach to. When the user switches fields, the old watcher sits on the other EditText, so it is never detached. It keeps firing, and each switch can leave one more stale listener behind. The fix is to detach `quotaWatcher` from both `etCreateChallengeQuota` and `etCreateChallengeUpper` whenever one exists. Removing a listener that a field does not hold does nothing, so this is safe no matter which field had it. Tracking the previous field separately would also work, but clearing both is simpler and cannot drift out of step.

In the quota branch I also move the `bpwvTime.setRightText` call so it runs after the watcher is attached. That is probably only about ordering, not behaviour. A test should switch quota, then upper, then quota, type in the inactive field, and confirm that no quota handling runs there.